In the new-follow author list, the divider lines between items get thicker or double up each time the list is rebound, for example after scrolling away and back or after a refresh. Each item should show exactly one divider, however many times the holder is rebound.

In TypeNewFoucsUserListViewHolder, the bind path builds a new DividerItemDecoration with the inset_foucs_recyclerview_divider drawable and calls recyclerView.addItemDecoration every time. RecyclerView keeps every decoration it is given, so a holder that is recycled and bound again collects one more divider per bind. The dividers stack, which is the visual glitch. Because the holder object outlives a single bind, the fix has to be tracked per holder.

I'll keep the decoration in a field, mDividerDecoration. On each bind, if the field is set, I remove that decoration from recyclerView before adding the new one and saving it. Another option is to add the decoration once in the constructor, but this method probably already depends on mContext and recyclerView in a way I'd rather not reorder. It would also be worth checking whether recyclerView is always the same instance for this holder. A test should bind the same holder several times and assert that getItemDecorationCount stays at one.